When an ad request gets no answer in time, the player treats it as an ad error and moves on. If the ads manager for that same request arrives afterwards, it is still taken up and wired in. The player can then start ads after it has already given up on them, or run two ad paths at once. A manager that arrives after the timeout should be thrown away and cleaned up.

Today the ad request is sent through adsLoader.requestAds, and adRequestTimeout is posted with AD_REQUEST_TIMEOUT_MS. If it fires, failAdRequest builds a FAILED_TO_REQUEST_ADS AdError and sends it through handleAdError. onAdsManagerLoaded only removes the timeout callback and then takes event.getAdsManager() as adsManager, adding listeners unconditionally. Removing a callback that has already run does nothing, so a late load after a timeout revives ads on top of the error path. Nothing records whether the request is still live.

I'll keep a boolean, adRequestPending. It is set just before requestAds, cleared in failAdRequest, and checked and cleared in onAdsManagerLoaded. When it is false, I destroy the stray manager so its resources don't leak, and I return before it touches adsManager. Checking whether adsManager is null would not work, because after the error path it may still be null. A flag ties the state to the request itself. A later request sets the flag again, so a fresh load is still accepted.

This probably also covers a second manager arriving for a request that has already been answered. What happens to the flag on release or reset still needs a look. A test should fire the timeout, then deliver onAdsManagerLoaded. It should assert that destroy is called and that no listeners or playback follow. It should also check that a load before the timeout behaves as it does now.